The checkout loader helpers still take a BaseBottomSheetFragment2 and call fragment-era member names. The state and events they touch now live in ShopInCarCheckoutViewModel, so they no longer line up with where that state is. Retarget them at the checkout view model so the restriction and top-up loading works against it.

Today restrictionAndTopupLoader is a public top-level suspend function. Its fragment parameter is typed BaseBottomSheetFragment2. On a successful result it stores result.value in fragment.stateRestriction and then calls fragment.checkAccumulationLimitFor(amount). The existing comment says the limit check has to run after the restriction is stored, because it reads that restriction. On failure, listeners still get PurchaseLimit.None.

I'm retyping the parameter to ShopInCarCheckoutViewModel and switching the call to that class's checkAccumulationLimit. ShopInCarCheckoutViewModel is internal, so the function also has to become internal, or its signature would expose an internal type. I'm keeping the parameter name "fragment" so the body stays small, even though it is now misleading.

The sibling loaders change the same way: walletBalanceLoader, userRestrictionLoader, storeItemsEmitter and cardTopupLoader. The view model has to expose its flows and repos as internal instead of private. stateRestriction also has to be assignable from outside, and I still need to confirm its new visibility. A test should pin the order: checkAccumulationLimit sees the freshly stored restriction. It should also check that a failure emits PurchaseLimit.None.